Request error codes are written as bare numbers scattered across the request classes. Examples are -1 for a connection or general network failure and -100 for "account logged in elsewhere". That makes the meaning of a code hard to read and easy to get wrong. Every request should report these conditions through shared, named error codes so the values stay consistent and self-explanatory.

In GetWeiXinTokenRequest, the catch blocks set errorCode to a literal -1 in two places: when a HttpHostConnectException occurs and in the general Exception fallback. Each one also loads a matching message string. JsonRequest similarly compares against a literal -100 to detect a login from another place. The numbers carry meaning that lives only in the reader's head, and nothing ties the -1 here to the same value used elsewhere.

I'm pointing both -1 assignments at a named SYSTEM_ERROR on RequestErrorHelper in the request base package, and JsonRequest at OTHER_LOGIN for -100. I'm using named constants rather than a new enum because errorCode is an int compared against server values, so the numbers must not shift. SYSTEM_ERROR probably has to remain -1, and anything comparing against -1 should be checked. The timeout branches keep whatever they assign now. A test should confirm that a connect failure and a generic exception still yield the same code value and their respective messages.